The Indonesian string set no longer matches the shared label contract. The abstract label class has given its getters descriptive names in place of the numbered getLabel1, getLabel2 and so on. The English string set has been brought in line, but the Indonesian subclass still overrides getters under its own older names. As a result its @Override methods match nothing, and the build breaks. Every Indonesian getter should implement the contract's current name and keep returning exactly the same text. Screens and callers then get the same strings in either language.

Today LocalizedStrings2 extends LabelStrings and supplies the Indonesian text through a long run of @Override getters. Some getters return fields such as emailRegisterFirst, topUp, via, purchaseNotice and trimsCodePrompt. Others return literals such as "Rp", "Lanjut" and "Ringkasan Tagihan". LabelStrings now declares names like getRegisterEmailPrompt, getReloadLabel, getByLabel, getExitAppQuestion, getBalanceLabel, getEmptyLoginMessage, getSettingLabel and getWelcomeLabel. This subclass still uses getRegisterEmailFirst, getTopUpLabel, getViaLabel, getCloseAppPrompt, getCreditLabel and so on. Each mismatched @Override is a compile error. The abstract methods also stay unimplemented, so the class cannot be instantiated either.

The cause is simply that the contract was renamed and this subclass was not. The fix is to rename each method signature to the contract's name and leave the bodies alone. The backing fields keep their current names, because they are private detail and nothing requires them to follow the getters. I could add bridge methods under the old names or push the old names back into LabelStrings. Either way the contract would split in two, and LocalizedStrings, the English set, already implements the new names, for example getEmptyLoginMessage. Renaming in place keeps both language classes implementing one interface.

The tricky part is that several new names were old names of different getters in this file, so the order of the mapping matters. getBillSummaryLabel becomes getBillSummaryTitle, and the method that was called getBillSummaryTitle becomes getBillSummaryHeading. Both return "Ringkasan Tagihan", so a mix-up would not even show up in the text. getCreditLabel, which returns the credit field, becomes getBalanceLabel. At the same time getCreditTypeLabel, returning "Kredit", takes over the name getCreditLabel. The two "Rp" getters split into getIdrLabel and getCurrencyIdr, and the two "Bayar" getters into getPayNowLabel and getPayAllLabel. I map each one by its body rather than by name similarity, so every text stays on the getter the contract intends.

A few methods carry meaning beyond a label. The getter returning the literal "id" becomes getLanguageCode, and its Javadoc already notes it is a lowercase literal. The two HashMap getters become getChangeTypeMap and getDurationTypeMap and still build a fresh map on every call. getStopActivatePrompt still returns text with a trailing space for the caller to append to. Some Javadoc comments still refer to older names such as getAddSubtractMap, getCurrencySymbol and getNoLabel. They are harmless to compilation, but they probably deserve a follow-up so readers are not misled.

Beyond this file, every caller that invokes these getters through the Indonesian instance or the base type has to use the new names. I still need to check the activities and adapters for that, since any leftover call to an old name would fail to compile. I should also confirm that no abstract method in LabelStrings is left without an Indonesian implementation after the renames. That matters especially for getters not touched here, which may already match.

A test should pin the text behind the renamed names rather than the names themselves. It should check that getLanguageCode returns "id", since sign-in tests expect the profile language to be "id". Both bill summary getters should return "Ringkasan Tagihan", getCreditLabel should return "Kredit" while getBalanceLabel returns the credit field, and the "Rp" and "Bayar" pairs should keep their values. Finally, LocalizedStrings2 should instantiate cleanly as a LabelStrings, which proves the contract is fully covered.